The string helpers that turn HTML into display text, whether optional-to-String, optional-to-CharSequence or to Spanned, no longer match the way the superscript-tag replacement is now offered. That helper is meant to be called on the string itself, not passed the string as an argument. These helpers should use that form so the module builds again. Their output must not change: null still gives an empty result, and superscript tags are still replaced before the HTML is flattened.

Today each of the three properties, toHtmlOptionalString, toHtmlParsedOptionalString and toHtmlParsedString, passes its text to QXCPDFResultsUtils.replaceIfAvailableSuperscriptionTag as an argument. It then hands the result to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The replacement helper is probably becoming a String extension declared in the QXCPDFResultsUtils companion, which makes the argument form stop resolving. The same reshaping happens to ChartImageRowItemExtensions.toRowItemForResult, whose caller in QXCPDFResultsUtils now calls it on the result.

An extension declared inside a companion only resolves where that companion is in scope. So I import QXCPDFResultsUtils.Companion.replaceIfAvailableSuperscriptionTag directly and call it on the receiver: it.replaceIfAvailableSuperscriptionTag() in the two optional properties, and this.replaceIfAvailableSuperscriptionTag() in the Spanned one. I could instead wrap each body in with(QXCPDFResultsUtils) { ... }, or keep a one-argument overload for old callers. The import keeps each property a single expression and avoids two ways of calling the same thing.

Nothing else here should change. The null handling stays as it is: orEmpty() after toString() for the String variant, and ?: "" for the CharSequence one. Other callers of the old form elsewhere in the project still need a look, probably including the screens that render question titles and units. A test should pin these down:
- null gives "" for both optional properties.
- A string with a superscript tag comes out with the tag replaced before flattening.
- Plain HTML still flattens to the same text as before.